Several fragments tie their one-shot ViewModel event observers to the fragment itself, not to its view. When a fragment's view is torn down and rebuilt (for example after returning from the back stack), handlers can stack up or act on a stale view. Each event should be handled once, by the current view.

Today HubPrerequisitesFragment calls observeEvent(this) for hubNavigationEvent, ethnicitySurveyEvent and webViewUrlEvent. The same pattern shows up in many other fragments, including DNARMapFragment, GoogleFitConnectionFragment, HealthReportsFragment and BiomarkerSearchFragment. These observers are probably registered in onViewCreated, and DNARMapFragment clearly does so because it uses the view parameter. The fragment's own lifecycle outlives its view. Each time the view is recreated, a fresh observer is added while the old one stays registered. The old lambdas keep references such as binding.rootLayout or rootLayout, so a Snackbar or navigation call could target a detached view. If the Event wrapper is consume-once, an older observer might consume the event first and the current view would miss it.

The handlers touch views, navigation and requireActivity(). So I don't move the observation into onCreate; instead I pass viewLifecycleOwner, and each view gets exactly one observer that is removed with it. Explicit this@Fragment references used for navigation still point to the fragment, which is fine. A test should navigate away and back, fire the event, and check that the handler runs exactly once against the current view.